When a response body is cut off partway, getJSONData returns whatever partial text it had read, and callers may then try to parse broken JSON. Each call also leaves its HTTP client's connection open. Failed fetches should return an empty string, and every fetch should release its connection.

Right now getJSONData creates a DefaultHttpClient inside the try block. It sets the connection and socket timeouts, reads the body line by line into a StringBuilder, and returns builder.toString() from the finally block. If reading throws partway, for example because the server closes the stream before Content-Length is reached, the catch only logs. The partial lines already appended are then returned as if they were valid data. The client's connection manager is never shut down, so each call probably leaves a connection open until garbage collection.

I'll move the client's construction above the try so finally can call client.getConnectionManager().shutdown() before returning. In the catch I'll clear the builder with setLength(0) so any error yields "". The existing error test expects "" with one log entry, so it should still pass. A new test should feed a body shorter than its declared Content-Length and expect "". It should also check that a normal fetch returns "ok\n" and that the server sees the client close its socket.